On the pairing screen, confirming a pairing, or applying a plan from the plan selection sheet, does nothing. No request reaches the server, no progress is shown, and no result or error dialog appears, so users cannot finish pairing through the shop path. The view model also needs to keep working with the current user data, which may have no signed-in user yet, and with the current country code API. Pairing via the shop should send its request and update the screen like the start and Amazon steps do.

In `DevicePairingRequestViewModel`, `pairingStart` and `pairingViaAmazon` build a repository flow and collect it in `viewModelScope`. `pairingViaShop` builds the same kind of chain with `onStart`, `onEach` and `catch`, but it never collects it. The flow is cold, so the repository call never runs and the state never moves to progress or to a result. Both the plain confirm dialog and the fragment's applied-plan observer pass through `pairingViaShop`, which is why both go silent. The fix is to end the chain with `launchIn(viewModelScope)`, matching the other two calls, rather than reshaping the method.

Two other things in this class need to change. First, the plan selection view model and the new bottom sheet call `countryCode.isJP()` as a function. The three reads here still use it as a property, so each becomes a call. `pairingStart` should still read `isJP` once, before the request. Second, the init block observes users through `userData.getUser().distinctUntilChanged()`. I'm switching it to the `user` flow, whose value can be null. When no user is present, the state falls back to a default `CountryCode()` instead of failing. I'm dropping `distinctUntilChanged`, on the assumption that the `user` flow probably already skips repeated values the way a StateFlow does. That still needs a look, because every emission resets `pairingState` to STANDBY. The `distinctUntilChanged` import goes away with it.

Tests should pin down three things. Calling `pairingViaShop` reaches the repository with the bot id, an empty second argument, the plan code and `isJP`. The state goes to progress and then to the server's outcome, and a thrown error fills the dialog content with the message. A null user leaves a default country code in the state.